The utility helpers in the util package are full of leftover debugging scaffolding. Strings like "signature>>>" plus the computed signature, or a URL concatenated with the raw server response, are assembled into local variables and then never used. There are also throwaway HttpUtil instances created right before a static HttpUtil.send call, and locals whose values are never read. This clutters the code, produces compiler and IDE warnings, and makes the signing and token paths harder to review. I want this dead code gone, with every helper and callback behaving exactly as it does now.

Right now CommonUtils builds several strings that nothing reads. getOrderObject builds one after assembling the description. signParams and getSignature each build two, one from the HMAC signature and one from PersistentData's code. refreshToken builds one from the refresh token, and setPullToRefreshListViewHeightBasedOnChildren builds one from the adapter count. None of them is logged or returned. checkTokenValid and the pay-record helper each create a `new HttpUtil()` local and then call the static HttpUtil.send, so the instance is pointless. getDefaultEatTime reads calendar.get(5) into a variable `i` that is never used. The int parse helper goes through a temporary `j` before assigning it to `result`.

I think these are leftovers from debugging where the actual log calls were stripped out, so the message construction stayed behind. It does nothing useful. It just costs a little work per call and puts secrets-shaped text in locals, which confuses anyone reading the signing code. I'm going to delete the statements outright. I could route them through Log behind a debug flag, but nobody consumes these messages today, and adding logging would put signature and token values somewhere new. Plain deletion keeps runtime behaviour unchanged.

The same pattern exists in sibling classes, and I'll clean them together. AvatarPicker has path debug strings and an unused HttpUtil. RequestSigner has an unused `value` in sortAndConcat, a trailing "sb===>>>" string and a bare `new HttpUtil();`. AppUpdater builds several `msg` strings. The callbacks (TokenRefreshCallback, AccessTokenCallback, VersionCheckCallback, the upload and pay-record callbacks) all build URL-plus-response strings. In those callbacks the ServerUrls import probably becomes unused once the strings go, so I'll drop it there. In AccessTokenCallback and VersionCheckCallback, the else branches hold nothing but a debug string, so the whole else branch goes. I'll also collapse VersionCheckCallback's null-then-assign of `bean` into a single declaration.

The edge cases are about side effects, not values. calendar.get(5) does not change the Calendar's state in any way the later get(11)/get(12) and set(11, …) rely on, so dropping it is fine. In the parse helper, assigning parseInt directly to `result` keeps the same exception behaviour: if parsing throws, `result` stays 0, just as before. The removed `new HttpUtil()` calls could matter only if the constructor had side effects. It's worth a quick look at HttpUtil's constructor to confirm it doesn't set up shared state that send depends on. If it does, the removal would need rethinking. The reads of PersistentData.getCode() inside the deleted strings are plain getters, as are getRefreshToken and the ServerUrls fields.

A test should pin down that signParams and getSignature still produce the same signature for fixed params, token and code. It should also check that signParams still appends access_token and then signature to the list. It should confirm the int parse helper returns 0 for empty and non-numeric input and the parsed value otherwise. Finally, getDefaultEatTime should keep returning the time four hours ahead in the yyyy-MM-dd HH:mm format.